The model classes BaseQuery, ContentKind, Item and Firm, along with Product and Talk, have moved to new packages. This query file under g.d.b.query still imports them from the old data.db.loader locations, so it no longer compiles. It needs to point at the current locations so the build works again.

Right now the file imports BaseQuery, ContentKind, Item, Firm, Product and Talk from the data.db.loader packages. Those types now live in other places: the base classes in core.data.model.base, Firm in core.data.model.firm, Product in model.db.entity.product, and Talk in data.db.content.talks. Other files already import them from there, for example the new SearchQuery and ContentLoader and a fragment that switches to core.data.model.base and core.data.model.firm. So the stale imports are the cause. The fix is to rewrite only the import lines and leave the query logic alone.

I could add compatibility aliases in the old packages, but nothing else in the codebase takes that approach, so updating the imports directly is the consistent choice. The CursorHelper, SqlBuilder and SqlStatement imports from data.db.sql still resolve and stay as they are. A compile of the module is the real test. Beyond that, an existing query test should confirm that behaviour hasn't changed.